The app-open ad callbacks are harder to read than they should be. Each handler copies the manager field into a local of the same name and casts the show callback before calling it. The noise hides what the handlers do. I want them tidied with no change in behaviour.

Today both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent copy this.manager into a local that shadows the field. Each then sets manager.appOpenAd to null and casts this.showCallback to ActionDispatcher to call openStartActivity. Last, it calls manager.loadAd(this.activity). The local adds nothing, since the field is used the same way. The cast only compiles away if the showCallback field is declared with a type that has openStartActivity. I still need to check that declaration, and tighten it to ActionDispatcher if it is looser, rather than keep a cast at every call site. The same cleanup fits elsewhere: the alias in AppOpenLoadCallback, the AdAction casts on GoogleAds.pendingAction, and renaming LogUtil.threadInfo to priorityName, which means updating its caller in Request.describe.

The order of steps must not change. As the comment says, loadAd returns early while an ad is still held, so the reference is cleared first. A test should fire each callback and check three things: appOpenAd is null before loadAd runs, openStartActivity is called exactly once, and loadAd gets the stored activity.